On the WeChat Pay unlock page, three things go wrong. A failed order creation leaves the buy button disabled, so the user cannot retry. A status reply with no orderStatus crashes the page instead of sending the user on. The delayed status check also still fires after the page has been closed. The page should let the user retry after a failure and survive a missing status. A destroyed page should no longer run its pending check.

Right now scheduleOrderQuery creates its own Handler on the main looper and posts queryOrderStatus after 4000 ms. Nothing cancels that post, so if the user leaves within those seconds the query still runs against a finished activity. The base activity is gaining a shared protected handler on the main looper. It clears its pending callbacks in onDestroy, so I drop the local Handler and its imports and post on that shared one. The sibling pay pages are getting the same treatment. The result check calls orderStatusStr.equals(...), and orderStatusStr is null whenever orderStatus is missing from the reply. That is a NullPointerException. I turn the comparison around to String.valueOf(OrderStatus.DONE.getCode()).equals(orderStatusStr). A null then falls into the non-DONE branch, which the existing comment says goes to the order records list. Adding a separate null check would spread the logic out for no gain.

In the create-order callback, the failure branch only shows the "支付未成功" dialog. The buy button, act_unlock_report_wxpay_buy_btn, probably stays disabled from the click, so I re-enable it there before the dialog appears. A test should feed QueryOrderCallback an empty map and expect the "温馨提示" dialog rather than a crash. It should also check that a failed creation leaves the buy button enabled.